The listening page shows wrong times in some regions. The elapsed-time label, the seek label and the sentence durations are built by treating a length as a clock time, so in time zones whose offset is not a whole hour the minutes come out shifted. A "185" second value should always read "03:05". Tapping a UK or US pronunciation also freezes the screen while the clip downloads, and the horn animation starts late. Leaving the page can leave the word player running or let late messages touch a destroyed activity. All of these should be fixed.

Every place on this page that turns a duration into "mm:ss" calls android.text.format.DateFormat.format("mm:ss", millis). That method formats the number as an instant in the device's local time zone. For zones offset by whole hours the minutes and seconds happen to come out right. For zones such as +5:30 or +5:45, the minute field picks up the offset, so 185 seconds shows as 33:05 or similar. This affects stringToTime, the seek-bar label in onProgressChanged, and the two label updates in the progress runnable.

For stringToTime I want plain arithmetic on the seconds, with no calendar involved. I format (seconds / 60) % 60 and seconds % 60 with "%02d:%02d". The modulo keeps the documented behaviour that an hour or more wraps around. I pass Locale.US so the digits are always ASCII and do not follow a locale's own numerals. The other three call sites work in milliseconds. There I want to route through the project's Utils.toTime rather than repeat the arithmetic. I still need to check that Utils.toTime takes milliseconds, pads to two digits, and does not go through DateFormat itself. Otherwise the bug just moves.

The pronunciation path calls wordPlayer.prepare() on a network data source, which blocks the UI thread until the clip is buffered. Only after that does the horn animation begin, because playWordPron runs before setBackgroundResource and start. I want to switch to prepareAsync with an OnPreparedListener that calls mp.start(). I also want to start the animation before asking for playback, so the tap shows feedback right away. The catch for IOException still covers setDataSource. A failure during async preparation does not reach that catch, though, so I should look at whether the animations are stopped through an error or completion listener elsewhere.

onDestroy only removes the progress runnable. Any other queued messages can still be delivered after the activity is gone, so I want removeCallbacksAndMessages(null) to clear everything. wordPlayer is never released there either, so I want to release it and set it to null before releaseMediaPlayer runs. The static handler holds the activity through a weak reference, but handleMessage uses reference.get() without checking it. If a message arrives after collection, the first switch case would throw. A null check that returns early covers that.

Edge cases include a seconds string of "0", which gives "00:00", and exactly 3600, which wraps to "00:00" as documented. Integer.parseInt still throws on a non-numeric string, just as the old code did. Nulling wordPlayer in onDestroy matters if playWordPron can run later. I should check that it re-creates the player or checks for null instead of dereferencing a released one.

A test should set the default time zone to a non-whole-hour zone such as Asia/Kolkata. Then stringToTime("185") should still return "03:05", and the millisecond path should format 185000 as "03:05" as well. I would also check the wrap at 3600 and values such as 59 and 60 for correct padding.